The sign-in form submission reads the forms host setting in two separate places, once for country code 10 and once for everyone else. This duplicated lookup and fallback can drift apart. The host should be resolved once so both form endpoints always share the same base.

In the sign-in submit path, the code builds an HttpPost whose URL depends on dataHolder.userCountry. Country 10 posts to the kyrgyzstan.php script, and every other country posts to contact_form_new.php. Each branch calls System.getProperty("forms.host", ...) with its own copy of the default. If someone later edits the fallback or the property name in one branch only, the two countries would silently post to different hosts. I will read the property once into a local formsHost just before the country check, and have both branches append their path to it. I prefer this to a class-level constant because a constant would freeze the property at class load. The current code reads it at submit time, and the local variable keeps that.

Nothing else changes. The paths stay the same, the UTF-8 UrlEncodedFormEntity stays the same, and so does the branch condition. A test should check that with forms.host set, both the country-10 and non-10 requests target that host. With the property unset, both should fall back to the same default.